Every screen that handles a 403 or 401 response repeats the same block to read the server's error body into a MyErrorMessage. PostYourQueryActivity alone has three copies, and the copies across the app no longer agree on which parse failures they catch. I want one shared way to turn an error response into a MyErrorMessage, returning nothing when the body cannot be read. Each call site should then take a single line, and logout behaviour should stay as it is: a 401 logs out with an empty message, and a 403 passes the server's message on when one parses.

In PostYourQueryActivity, three response callbacks handle 403/401 the same way. Each builds a new Gson, parses response.errorBody().charStream() into MyErrorMessage, and catches only JsonSyntaxException, printing the stack trace and leaving the result null. The code after that stays as it is. If the code is not 401 and a message parsed, AppUtils.doUserLoggedOut gets the server's message. Otherwise the else branch runs, which probably logs out with an empty message. The same block appears in many other fragments and activities. EventCommentRepliesActivity also catches IllegalStateException, while the rest catch only JsonSyntaxException, so the copies have drifted apart.

I'll add one AppUtils.errorMessage(response) helper that does the parse and returns null on failure. Each call site becomes a single assignment. I'm not making each call site tidier, and I'm not moving the whole logout decision into the helper. The branches differ slightly between screens: some test code != 401 && message != null, others test code == 401 || message == null. Keeping the decision local means no branch changes meaning. The helper should catch at least the union of what the copies catch today, meaning JsonSyntaxException and IllegalStateException, so no screen loses coverage. I also need to check how it should behave if errorBody() is null or the stream fails to read. Once the catch is gone, JsonSyntaxException is no longer needed here, so its import goes. The Gson import stays because other code in the file probably still uses it.

Tests should pin down that the helper returns a populated MyErrorMessage for a valid JSON body and null for an empty, non-JSON, or wrong-shaped body, without throwing. At the call sites, a 401 should still log out with an empty message whatever the body contains, and a 403 should pass the parsed message through only when parsing succeeded.